In BuilderFieldSetter.fillRequest, the local holding the cast ProfileBuilder is called pendingBuilder. That name does not match its type or what it does, so the branch reads poorly. It should carry a name that says plainly what it holds, with no change in behaviour.

The ProfileBuilder branch of fillRequest casts the incoming Payload to ProfileBuilder and stores it in a local named pendingBuilder. It calls ensureMutable on it, casts its instance to Profile, sets detail to the ConfigRecord value, and ORs 1 into bitField0. Nothing here is "pending". The name is unclear, and it reads differently from what the comment above it says about each branch's builder. I am renaming it to profileBuilder so it matches the type and the Profile it writes into. A shorter name like b is also possible, but the other branches probably follow a type-based pattern and I want them to line up.

This is a local rename only. Every use sits inside this branch, so no other code depends on the name. The same clean-up goes to other files, such as AppAlertTask's constructor parameter becoming alert. No new test is needed. Existing tests of fillRequest should still show detail set and the low bit of bitField0 set for a ProfileBuilder.